In OutflowCalculator, the three places that check a preset value in the cash event's action value map still cast the map entry to BigDecimal before comparing it and before passing it on as the outflow amount. calcMaxPriorityreturn also casts the wrapper's target parent object to Assetbackedsecurity. These casts clutter the code and hide what the types already tell us, and the compiler or IDE probably flags them. The code should read without the redundant casts while the outflow calculation behaves exactly as it does now.

In the three payment paths, the code checks whether `action.getCashEvent().getActionValueMap()` holds a non-null entry for `action.getActionname()` that compares greater than or equal to `BigDecimal.ZERO`. If it does, the code hands that value to `accountsDispatchManager.pullOutflowOfAccount` and returns early. One of these is `doInterestPayment`, and the other two enclosing methods are unclear from here. In every case the entry is cast to `BigDecimal` twice: once for the comparison and once for the argument. In `calcMaxPriorityreturn`, `absInterestWrapper.getTargetParentObject()` is cast to `Assetbackedsecurity`.

I am assuming the value map is already declared with `BigDecimal` values. I am also assuming `AssetbackedsecurityinterestWrapper` is typed so that `getTargetParentObject()` returns `Assetbackedsecurity`, probably through a generic parent type. If so, the casts do nothing and I only need to drop them. I should confirm both declarations before editing. If the map is really raw or holds `Object` values, removing the cast breaks compilation, and the fix would then belong in the declaration, not here. I will not change the declarations, since that would reach beyond this one file.

I considered going further and pulling the repeated lookup into a local variable or a helper, because each block calls `get(action.getActionname())` three times. That is a reasonable cleanup, but it changes the code's structure. I want a pure cast removal so that the behaviour is plainly unchanged. The null check still runs before `compareTo`, and the `>= 0` condition stays the same, so a preset zero still short-circuits the computed amount. Removing a redundant cast never changes runtime behaviour. Nothing else in the file needs touching, and no other files depend on these private paths.

Existing tests should already cover this. It is worth confirming that they exercise a preset non-negative value, including exactly zero, being used as the outflow, and a negative or missing value falling through to the computed amount. A case for `calcMaxPriorityreturn` selecting the minimum priority would pin down the other edit. The main check is simply that the project compiles cleanly without the casts.